The binding classes, EpoxyListBinding among them, implement an interface with an unclear name, v1.a_2, and expose the root through an opaque b() method. That makes them hard to read and to use with standard AndroidX view-binding code. They should conform to the standard view-binding contract and expose their root in the usual way.

Right now EpoxyListBinding implements v1.a_2 and overrides b(), which returns rootView. The layout is a single EpoxyRecyclerView, so rootView and secondRecyclerView are the same object. The only problem is the interface and the method name: nobody can tell from v1.a_2 or b() that this is a view-binding root accessor. Callers also can't pass the binding to AndroidX code that expects a ViewBinding. I'll switch the class to implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). The method stays final, keeps @NonNull, and still returns rootView.

The same swap has to go into the sibling binding classes. The ones that look up children by id should also stop calling a.a_2.k(id, rootView) and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips. Any caller that still calls b() on these bindings probably needs a look and should move to getRoot(). A test should check that getRoot() returns the same EpoxyRecyclerView as secondRecyclerView.